SelectVideoResultListener still implements an unclear interface, `C3.a_2`, through a method named `a`. The activities now work with RxJava 3 and the AndroidX activity-result API. The listener should act as a standard RxJava consumer so it can receive the video-loading result and compile against the updated SelectVideoActivity.

Right now SelectVideoResultListener implements `C3.a_2` plus BetterActivityResult.OnActivityResult. Its `C3.a_2` callback is `a(Object)`, which casts the result to Boolean and passes it to SelectVideoActivity.onVideosLoaded. SelectVideoActivity now loads videos with Observable.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) and then calls subscribe with this listener. For that to compile, the listener has to be an RxJava 3 Consumer. SplittedVideoResultListener and ActivityCallbackListener are moving the same way.

The fix is to implement io.reactivex.rxjava3.functions.Consumer and rename `a` to `accept`, keeping the unchecked Boolean cast. The body does not change, so a null result still reaches the activity as before. The onActivityResult path stays as it is. A test should check that accept(Boolean) calls onVideosLoaded on the bound activity and that a non-Boolean argument throws ClassCastException.